The chat room list screen calls the RecyclerView, adapter, TabLayout, coroutine scope and dialog APIs through short, unclear method names (V(), k0(), q(), e(), h(), Ab(), a/b/c and so on) instead of the public ones. That makes the class hard to read and review, and probably breaks the build against the real library APIs. The tab listener may also fail to receive callbacks. Every such call in this screen should use the library's documented method names. Tab filtering, scroll-to-load, custom tab titles, dialogs and the initial scroll-to-top should keep working as they do now.

The room list fragment talks to several library types through names that say nothing. In the scroll listener, `layoutManager.V()`, `k0()` and `p2()` feed `visibleItemCount`, `totalItemCount` and `pastVisibleItems`. After an item is marked read and after `submitList`, the adapter is refreshed with `q()`. A coroutine block that waits 500 ms and then starts `roomActions()` runs through `lifecycleScope.b`. The tab helpers use `tab.e()` to get the custom view and `tab.o(...)` to inflate `view_commo_tab`. The dialogs open with `Ab(childFragmentManager, tag)`. The first data load scrolls with `rvRoom.o1(0)`. None of these match the public RecyclerView, TabLayout, DialogFragment or lifecycle APIs, so I treat them as calls that probably don't resolve, and at best can't be checked by reading.

The tab listener worries me most. `TabLayout.OnTabSelectedListener` declares `onTabSelected`, `onTabUnselected` and `onTabReselected`. An object that overrides `a`, `b` and `c` won't satisfy that interface. The position switch that sets `roomTypeFilter` (0 means null, 1 means the group or other type depending on `userPrefs.isGroupChatEnabled`) and the colour updates between primary and grey_500 all hang off those callbacks. Inside `a` the code switches on `tab.h()`, so the filtering depends on both the override names and the getter being correct.

My fix is a one-for-one rename to the documented names: `getChildCount`, `getItemCount`, `findLastVisibleItemPosition`, `notifyDataSetChanged`, `launchWhenCreated`, `getCustomView`, `setCustomView`, `getPosition`, `show` and `scrollToPosition`. I could use Kotlin property syntax (`childCount`, `tab.position`, `customView`), which reads more idiomatically. I'm keeping the explicit getters so each replacement maps visibly onto the call it replaces, which makes the sweep easy to verify. I'm also not reworking the `submitList` plus `notifyDataSetChanged` pairing into a diff-only update, or moving off `launchWhenCreated`. Either would change behaviour, and this pass should change none. One name is still unclear: `roomViewModel.loading().f()`. It probably reads the LiveData value, but I need to check what it resolves to before touching it.

Some choices have to be exactly right. `pastVisibleItems` has to be the last visible position, because the pagination condition compares it with the child and item counts. Choosing the first visible position would make scroll-to-load fire at a different point. Likewise `setCustomView` has to be the layout-resource overload so `bindTabTitle` can find `R.id.tvTabTitle` in it. And `show` on both `SelectorDialog` and `createChatDialog` has to keep the same fragment manager and tag arguments.

The same renaming is needed across other screens that use these APIs: PathwayDetailActivity, ContentProviderDetailActivity, LearningProgramDetailActivity and EditToolsSheet. They use the same listener pattern (`d(...)` becomes `addOnTabSelectedListener`), `ViewPager2.setCurrentItem`, `FragmentStateAdapter.createFragment` and `getItemCount`, `TabLayoutMediator.attach`, `Tab.setText`, `Tab.select`, `setTabTextColors` and `dismiss`. Other files in the project probably share the pattern and still need a look.

A test should first confirm that the module compiles. Then it should pin down behaviour. Selecting tab 0 clears `roomTypeFilter`, and selecting tab 1 sets it according to `isGroupChatEnabled`. The selected tab's title is tinted with `primaryColor`, and the unselected one gets the grey shade. Scrolling down near the end triggers a load only when not already loading or refreshing. The first non-null data hides `viewLoading` and scrolls to position 0 after the delay, and later data does not scroll. Opening a room marks it read and refreshes the list.